Our Koin factory lambdas resolve dependency classes through an opaque helper, f48.a.b(...), instead of the standard Kotlin reflection entry point. The aim is for each lookup's key to read plainly as the standard KClass lookup, keeping the same types, qualifiers, parameters and resolution order, so factories stay readable and consistent with the rest of the codebase.

In this factory the CartRepositoryHolder and CartUpdater lookups each pass f48.a.b(SomeClass.class) to $this$factory.get with null qualifier and null parameters. Other factories use f48.a.getOrCreateKotlinClass through a local g48 variable, and LoadFunctionReference.d returns f48.a.b(h06.class). It is unclear what f48 and g48 are. At the call sites they act only as a way to get a KClass, so the fix is to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I don't want to add another wrapper or local alias, because that would hide the lookup again.

The order must not change. The holder is resolved before the updater, matching the constructor, and the null qualifier and parameters stay as they are. I'm making the same swap across the other factories, and any remaining f48 or g48 references still need a search. A test should start a Koin module with both dependencies bound. It should check that invoking this factory gives a CartRepositoryWrapper built from those exact instances, and a new one on each call.